Several methods in Player2 use local variable names that mislead the reader. In updateNearbyObjects, `layer` holds a count. The edge lookups in tryFloor and in the shoot path hold an edge in `obj`. In checkTriggers, `tx`/`ty` are really the left and right x. `canShoot` in updateFall and updateDodge only means a new sequence step. Others are `block`, `dist14`, `spare`, `floorA`/`floorB` and `h`. Please rename these locals so each one says what it holds, with no change in behaviour, so the movement and shooting logic is easier to follow and review.

The locals in Player2 often describe the wrong thing. In updateNearbyObjects, `layer` is read from `stage.layerSizes[11]` and used as a loop bound, so it is a count. In tryFloor and in the wall-impact code of the shoot path, `obj` holds the result of `stage.findEdge`. In checkTriggers, `tx`, `ty`, `ly` and `uy` are the left, right, top and bottom of the box, and the comment has to explain that `tx` and `ty` are both x values. In updateFall and updateDodge, `canShoot` holds the return value of `advanceSequence`. The code only uses it to mean "a new step happened": it gates the key checks and calls avoidItem only when `stepIndex == 1`. The name suggests a permission check that does not exist.

This is purely a naming problem, so I will rename locals in place and leave the control flow, the constants and the comparisons exactly as they are. I considered also merging the repeated left/right branches, for example the two loops in tryRope or the two findEdge branches in tryLedge. I decided against it: that would change structure in code where the facing-dependent offsets (±19, ±39, ±50, the 20 px preference) are easy to get wrong, and it would make the rename harder to check. Keeping it to renames means each method can be checked by eye.

The new names are `count`, `edge`, `probe` for the trigger rectangle in tryFloor, and `offset` for the tryRope loop variable. In checkTriggers they are `left`, `right`, `top`, `bottom` and `triggers`; once the names speak for themselves, the comment is cut down to just the box size. The rest are `newStep`, `dist`, `oldX` for the saved position restored when the hitbox collides, `nearest` for the item in avoidItem, and `fromX`/`toX` for the span ends. In tryLedge, `lowEdge`/`highEdge` show which probe rows they came from: `posY` versus `posY - 27`. In tickShield, `h` only ever becomes 0 or 1 for a hit in the top of the box, so `headshot` fits.

I need to watch for collisions. tryFloor declares the probe rectangle in two places. One is inside the `kind == 0` block and the other follows it at method scope. Java rejects a method-level local that shadows one already in scope, but here the block-scoped one has ended before the later declaration, so both can be named `probe`. In tryLedge there is already a local called `edge`, which is why the two candidates need different names (`lowEdge`/`highEdge`) rather than `edge`. In avoidItem, the swap temporary `t` stays and now swaps `toX` and `fromX`. In checkTriggers, `triggers` must not clash with the field `triggered`. It does not, but I should check that no field named `left`, `right`, `top` or `bottom` in Actor is used there. The lines I touch only reference the locals, so shadowing would be harmless anyway.

Nothing outside this file should need to change, since all of these are method locals and no signatures change. The comments that quote `posX`, the edge example and the `cy <= posY - 34` headshot note stay valid with the new names.

A test should pin down that behaviour is identical. tryFloor should still move posX by `reach - 40` or `40 - reach` and return true when no edge is found. tryRope should still pick the first clear offset. checkTriggers should still set `triggered` for an overlapping 30-wide, 18-tall box. avoidItem should still call `takeHit(1, false)` only with a clear span, and tickShield should still start the headshot animation only on a top-region hit outside state 4. Compiling cleanly plus running existing gameplay tests should confirm that no reference was missed.